The new Laterano mob, the golden halo dolphin (Sakota uplift), can be registered and spawned, but the client has no renderer bound to its entity type. Summoning or meeting it in-game therefore fails on the client instead of drawing the creature. The client needs to draw it like every other custom mob in the mod, so the entity can be seen and fought.

ClientEntityRendererRegistry binds each ModEntityTypes entry to a renderer constructor through event.registerEntityRenderer. Kuilong, the Tuosheng pair, the test Sarkaz and the rest each have a line. The new SAKOTA_UPLIFT type is registered under "golden_halo_dolphin" in the MONSTER category, and it gets its attributes from SakotaUpliftEntity.createAttributes(). Nothing maps it to a renderer yet, so the client has nothing to draw it with. Forge probably fails the first time the entity is rendered, or even sooner when the renderers are built.

The fix follows the existing pattern. I import SakotaUpliftRenderer from the laterano client render package and register it next to KUILONG with a constructor reference. I use the same event hook and no separate subscriber, so all client entity renderers stay in one place. The renderer class, along with any model layer or texture it needs, is part of the wider change. I still need to check whether it uses a baked model layer that has to be registered elsewhere in this class's layer-definition setup. A test should confirm the entity type resolves and spawns on a client-backed test server. It should also confirm that the render dispatcher returns a SakotaUpliftRenderer for it rather than throwing.